Several parameter and variable names across the app describe the wrong thing. In DownloadToFolder.execute, the image file name is called picturesDirectory, and GifActivity/PhotoActivity take an index called stringResId. These misleading names invite misuse. Rename them to match what they hold, with no change in behaviour.

In DownloadToFolder, execute takes a Bitmap called finalBitmap and a String called picturesDirectory. The string is not a directory. The method appends ".jpg" to it and creates a file under getImageCacheDir(context, external), and the doc comment already says the last parameter is the file name without extension. Someone reading the signature could pass a path there. I'll rename the parameters to bitmap and idImage, which matches the comment about repeated ids overwriting earlier images. The other parameters and the compress call's arguments stay as they are.

The same problem shows up elsewhere. setPositionText in both activities names a zero-based index stringResId. PhotoAdapter and GifAsPhotoAdapter take docsSize for a photo count, and PhotoAdapter's field comment refers to docsSize too. GpCheckFragment builds gifsPostIds for generic posts. OurAppHelper spells out fully qualified names where imports would read better. None of this should change behaviour, so the existing tests are enough, plus a check that the saved file name is still the id followed by ".jpg".